The method in LDPConfigPanel that computes the next LDP filter sequence number finds the highest existing sequence with the same loop three times, once in each of its three branches. This duplication makes the method harder to read and means any fix to that logic must be applied three times. Please consolidate it without changing the resulting sequence numbers.

Each of the three branches in this method first collects matching LdpFilter objects into vctr1. It then sets a to 0, loops over vctr1 taking Math.max of each filter's m_sequence.intValue(), adds one, and wraps the result in a new Integer as the sequence. The three max-finding loops are identical apart from which branch they sit in. Pulling that loop into a small private helper that takes the Vector and returns the highest sequence, or 0 when the vector is empty, removes the repetition. Each branch keeps its own collection step and its own a+1 and Integer wrapping, so the shape of the method stays recognisable.

I am not folding the whole branch into the helper. The filtering conditions that decide what goes into vctr1 differ per branch, and only the max computation is truly shared. The behaviour has to stay exactly the same. An empty vector still yields 0 and so sequence 1. Negative sequences are still floored at 0, because the starting value is 0. The cast to LdpFilter and the intValue() call on m_sequence are unchanged, so a null m_sequence would still throw as before. A test should check, for each branch, that the result is 1 with no matching filters and max+1 with several.